The idle timeout criterion fails to start its idle monitor when the queue already holds elements before the first add it observes. In that case idle checks never run, and emptying the queue can throw a NullPointerException. The monitor should run exactly while the queue is non-empty.

In `onAdded`, the criterion starts a `MonitorThread` only when `queue.size() == 1`. That ties the start to the queue's size, not to whether a monitor exists. If the criterion is attached to a queue that already has elements, the first add it observes does not land on size 1. The same is probably true if elements reach the queue without passing through this listener. Either way `monitor` stays null and the idle timeout never fires. Later, `onRemoved` sees size 0 and calls `monitor.interrupt()` on null.

I will key the start on `monitor == null`, so the first observed add starts a monitor whatever the size. I will also guard the interrupt in `onRemoved` with a null check. Nulling `monitor` after the interrupt still lets the next add restart it. Whether these callbacks can run on several threads at once, and so race on `monitor`, still needs a look. Tests should attach the criterion to a pre-filled queue, add one element and expect the timeout to fire. They should also drain a queue whose monitor never started and expect no exception.